EmojiDbCopier builds the path to its copied database file through a helper with an opaque name, e.e.a.a.a.W. Readers can't tell what it does. The constructor should build that path through a clearly named project helper so the code reads plainly and stays maintainable, with the same behaviour.

The constructor builds the path to "/database.db" under appDir by calling e.e.a.a.a.W with a fresh StringBuilder, appDir and the suffix. If that file already exists it returns early. Otherwise it copies "emoji.db" from assets. The helper's name says nothing about what it does. Judging from its arguments, it probably appends the two strings to the builder and returns the result. Neighbouring code is already moving to readable names, such as Glide.with and placeholder, and calls UiHelpers helpers such as newStringBuilderFrom and createDefaultOptions. So I'll route this call through a UiHelpers.appendTwoStrings helper with the same argument shape. That keeps the change to one call and one import, with no rewrite of the copy logic.

Writing plain concatenation inline would also work. Keeping the helper means any other callers of the opaque function can switch to the same named one. I still need to check that appendTwoStrings exists in UiHelpers and returns exactly what W returns, including how it treats null. A test should pin down that the computed path equals appDir followed by "/database.db", and that an existing file still skips the copy.